The player-loading result types in the social UI have misleading names. The state that carries a successfully loaded player is called "failed," and the in-progress state is called "idle." Readers of the sheets and tests are confused about which branch means success. The names should say what each state actually means.

Today RelationshipSheetBody's sheetContent casts the result to FailedSocialState and reads its player, a SocialPlayer, to render playerContent. In SocialPlayerLoadingSheet, FailedSocialState is the branch that shows the sheet with a player. It is also the branch whose content key is the player id. So the name contradicts the behaviour, and the comments in the player sheets have to explain that "only a FailedSocialState carries a player." IdleSocialState likewise seems to stand for loading. I am renaming the types rather than adding new states, because the structure of the states is already right and only the names mislead.

The rename has to reach every reference together: the type definitions, this file's import and cast, the other bottom sheets and their comments, SocialPlayerLoadingSheet's when and contentKey, and the instrumentation tests that await a player. Behaviour should stay the same, because each branch keeps its content. The existing tests, which wait for the loaded state and check the expected player, should pass unchanged under the new names.